The agent request classes `AgentRequest` and `AgentRequestBodyElement` are moving from `com.ibm.datatools.repl.paa.requests` into `com.ibm.datatools.cac.repl.paa.requests`, which puts them under the same `cac` root as the reply messages. The server's PAA request code, including this feature-flag (1010) request, needs to reference the new location so it keeps compiling.

This class asks the server for its feature flags with request 1010 and copies them onto the `OperServer`. It imports `ReplyMsg1010` and `ReplyStatusMsg` from `com.ibm.datatools.cac.repl.paa.replyMsgs`. It still imports `AgentRequest` and `AgentRequestBodyElement` from the older `com.ibm.datatools.repl.paa.requests` package, without the `cac` segment. Once those classes live in `com.ibm.datatools.cac.repl.paa.requests`, these imports stop resolving. The simplest fix is to repoint the two imports. The class names stay the same, so the body that builds the request and reads the reply should not need any edits.

The same move touches every sibling `PAARequest_*` class in this package. Each one needs its imports updated. Some also need fully qualified references fixed, such as the inline `com.ibm.datatools.repl.paa.requests.AgentRequest` in `PAARequest_UpdateSubscription`. I still need to search the rest of the project for leftover references to the old package, including strings and reflection. The check that matters is a clean build with no references to the old path. The 1010 round trip should also behave exactly as it did before.